When ADSL configuration throws an unexpected exception (for example from modem creation or partway through talking to the modem), the screen stays disabled with no error shown, and the modem connection may stay open. The user should get the controls back and see an error.

Right now the configuration thread in SettingsAdsl declares the IModem inside the try block and the catch only calls functions.log with the exception message. Any throw leaves the UI in the disabled state the run started with, the status text is stuck at whatever step it reached, and an open modem session is never closed. The cause is that the catch does nothing but log and the modem reference is out of scope there.

I'll hoist the modem declaration above the try, initialized to null, and assign it where the factory call is now. In the catch I'll keep the log, then call enableAll(true), show "خطا" through setTextUI, and disconnect only if the modem is non-null, since the throw can come before creation. I keep the cleanup in the catch instead of adding a finally block, because the normal paths probably already disconnect and re-enable on their own, and doing it twice should be avoided. SettingsAcs and SettingsModem get the same treatment so every configuration screen recovers the same way. A test should force createModem or a later step to throw and check that the controls are re-enabled, the error text shows, and disconnect is called only when a modem exists.